The Card class is hard to read because its locals and parameters have meaningless names such as jsonobject, jsonobject1, listgroup, listgroup1 and s. A reader cannot tell a section's JSON from the card's JSON, or a style name from an API path, without tracing every use. I want the constructor, parse and extractSection to use descriptive names that say what each value is, so the class can be maintained and reviewed easily. Behaviour, public signatures and the public fields must stay exactly as they are.

Right now the constructor takes a JSONObject called jsonobject and stores it in the json field. It walks the "sections" array, wrapping each element (jsonobject1) in a ListGroup (listgroup) that it appends to sections. It reads "style" into a string s to choose a CardStyle, and reads "image_completion" with a default of 0.0. A later loop sums item counts and counts how many sections have an image on their first item, using listgroup1 for the current section. parse(String s) builds an API URL from s and fetches JSON. extractSection copies one ListGroup into a new Card and computes imageCompletion from it. Nothing is broken. The names just hide meaning, because s means a style in one method and a URL path in another.

This is a naming-only change. Every ListGroup local becomes section, since that is what the sections list holds. The element JSON becomes sectionJson, the style string becomes styleName, and parse's argument becomes path, because it goes straight into UrlBuilder.apiUrl. For the constructor parameter, json is the natural name, but it shadows the json field. So the assignment has to become this.json = json, and every other json reference in the constructor then reads the parameter. That is the same object the field now holds, so getJSONArray, optString and optDouble see the same data as before. I could avoid the shadowing with a name like cardJson, but matching the field and writing this.json is the usual Java idiom and keeps the meaning obvious. The one risk is forgetting this. on the assignment, which would leave the field null while compiling cleanly. I need to check that line.

Reusing the name section in both the sections loop and the later item-counting loop is fine because each declaration has its own block scope. In extractSection, section cannot collide with anything either. I am leaving the iterator names, the do/while loop and the CardStyle chain alone so the change stays purely about naming and is easy to review. The fallback to CardStyle.DEFAULT, the 0.0D default, and the NaN result for an empty section in extractSection all stay the same.

Only parameter and local names change, so no callers need updating. parse and the constructor keep the same types, and Java call sites do not depend on parameter names. The public fields sections, style, imageCompletion, isLarge and json keep their names. The comments that mention averageCompletion and the example figures still describe the same logic.

A test should pin down the shadowing point. After constructing a Card from a JSONObject, the json field must be that same object. The test should also cover the style mapping: "cell_style_2" gives FAT, "flightstats" gives FLIGHTS, "calendar" gives CALENDAR, and anything else gives DEFAULT. It should check that imageCompletion falls back to 0.0 when the key is missing, that sections matches the JSON array length, and that extractSection returns a one-section card whose imageCompletion is the fraction of that section's items that have images.